The room model can crash the app on flaky or odd server responses. When the action list response has no data, unwrapping it throws a null pointer instead of reaching the callback. After a network reconnect, the re-entry request and the check-room refresh subscribe with no error handler, so a failed request becomes an unhandled RxJava error. When restoring mic seats, a member with no account also triggers a null pointer. These paths should tolerate missing data and failed requests: log the failure, and keep the room working rather than crashing.

Right now the action-list mapping builds a new ServiceResult from the code, the message and listServiceResult.getData().getList(). That assumes getData() is never null. An error response, or an empty one, probably carries a code and message but no data. In that case the apply function throws before the caller ever sees the code. I want that code and message to reach the callback intact. So when data is null I pass a null list rather than inventing an empty one. The callback can then decide what a missing list means, based on the code.

In onNetReconnect, userRoomIn(...).delay(...).observeOn(...).subscribe() has no onError consumer. Any failure there goes to RxJava's global error handler, and by default that crashes the app. The comment already says the result does not gate the mic query that follows, so the fix is only to observe and log it. I add an empty success consumer and an error consumer that writes the throwable's message through Log.i with TAG. I update the comment so it says the result is only logged. onUpdateCheckRoom has the same gap: requestRoomInfo subscribes with only a Consumer<RoomInfo>. I add a second argument that logs the failure, and I adjust the comment that says only the success path is handled. I keep this as logging and do not retry or post an event on failure. The existing flows had no failure behaviour, and inventing one here would change what the UI sees.

In the mic-seat restore, the extension carry-over calls roomQueueInfo.mChatRoomMember.getAccount().equals(chatRoomMember.getAccount()). If the old member's account is null, that throws. I flip the comparison to call equals on the new member's account. I also guard chatRoomMember.getAccount() != null, and I keep the existing check that mChatRoomMember is not null. The meaning stays the same: the extension is copied only when both seats hold the same non-null account. A null account on either side now just skips the copy. That matches the intent in the comment that a new occupant never inherits the previous user's extension.

Edge cases: a null data field yields a ServiceResult whose data is null, so whatever consumes the action list should probably be checked for null handling. I'll need to look at that callback. The error messages in the logs may themselves be null, but string concatenation handles that. The rest of the seat-restore logic, where the seat always gets a fresh member object, stays as it is.

Tests should pin down a few cases. An action-list response with null data reaches the callback with the original code and message and a null list. A failing userRoomIn or requestRoomInfo does not reach the global error handler. The reconnect mic query still runs when userRoomIn fails. Seat restore copies the extension only for matching non-null accounts and does not throw when either account is null.